The composable singleton holders for the labeled slider's thumb and track wrap their lambdas in composableLambdaInstance, with hard-coded integer keys and an unchecked cast back to the function type. That helper is a Compose runtime internal rather than app-level API. I want plain composable lambdas here and in the sibling singleton holders, with the slider looking exactly as it does now.

Right now `lambda-1` and `lambda-2` each call composableLambdaInstance with a hand-picked key (624791595 and 769201290), pass false for tracking, and cast the result to @Composable (SliderState) -> Unit. The thumb builds a MutableInteractionSource and draws a 30x30dp disc tinted colorYellow. The track uses SliderDefaults.Track with scale(1f, 0.5f), no stop indicator and a zero thumb-track gap. Those keys are magic numbers that nothing checks for uniqueness, and the casts exist only because the helper returns its own lambda wrapper type. The Compose compiler already groups and remembers composable lambdas by itself, so writing the lambda directly against the declared type removes the keys and the casts. I prefer that to keeping the helper and auditing the keys.

The bodies stay as they are, so rendering does not change. The same cleanup applies to the other ComposableSingletons holders. Classes that implement composable function types are probably better as plain classes with an operator invoke, and their call sites still need a look. A screenshot or UI test should confirm the thumb colour and size and the half-height track.